Ray–sphere intersection breaks when the ray starts exactly on the sphere: one root comes out as NaN instead of 0, so hits are lost or garbage. Nearly tangent or distant cases also lose precision. Both roots should be finite and accurate in these cases.

The quadratic solver in Ray computes one root through q and gets the other from t1 = c / q. Today, for b < 0, it sets q = (-b - sqrtDiscri) / 2, which subtracts two nearly equal numbers. When the origin lies on the sphere, c is 0, so the discriminant is b², sqrtDiscri equals -b, and q becomes exactly 0. Then t1 = 0 / 0 is NaN. When c is merely small, the same subtraction cancels most significant digits. The stable form picks the sign that adds magnitudes. For b < 0 that is -b + sqrtDiscri, otherwise -b - sqrtDiscri, so q is the root of larger size times a. Then c / q is well defined and gives 0 when c = 0.

This swaps which root lands in t0 and which in t1. In the example b = -6, a = 1, c = 5, t0 becomes 5 and t1 becomes 1. Callers that assume t0 is the nearer hit need a look, and probably an explicit min/max ordering. The comment should describe the new choice and the c = 0 case. Tests should pin down finite roots {0, positive} for an origin on the sphere, the {1, 5} example, and accurate small roots when |b| is large and c is small.